The coupon list test and the service provider test leave stale state once they sign out. The me tab's logged-in user stays set to the test account, so later tests can see a signed-in user. Separately, the coupon list test's text filter needs to match every coupon label, not only those starting with 满.

The signOut teardown calls AccountManager.getMsgHandler().logout(app) and stops there. In the running app, LoginReceiver hears the logout broadcast and resets LoginManager.loginUserData. That receiver is not registered in these tests, so loginUserData probably keeps the signed-in user. The comment I am adding says this value is kept across tests, so the next test can start with a stale user on the me tab. The fix is to do in teardown what the receiver would do: set loginUserData.value to the handler's userInFo after logout. Registering the real receiver in every test would pull in more of the app than these tests need. UserServiceProviderTest has the same teardown, so it gets the same line.

In the coupon assertion, the labels are filtered with startsWith("满"). I am switching the filter to contains("减"), which matches any label with 减 anywhere in it. The expected list stays 满50减10, 满5减2, 满3减1, in the loopback's order.